The chat screen's action and slot classes type their Compose state holders as an opaque `a1.c0_2`. This hides that they are ordinary mutable Compose state and makes the code hard to read and maintain. They should use the standard Compose runtime state types directly, with the same runtime behaviour as today.

ResetOrSelectAction keeps its selected state as `c0_2` and writes `.value` on it. In kind 0 it also casts `itemState` to `c0_2` before writing `Folder.HUMAN`. Both of its secondary constructors take `c0_2` parameters. The class only ever reads and writes `.value`, so `MutableState<Any?>` from androidx.compose.runtime describes it exactly. I'll import that, drop the `a1.c0_2` import, and retype the `selectedState` field, the constructor parameters and the cast. `itemState` stays `Any?` because kind 1 stores a `Pebble` there, so the cast in kind 0 still has to happen.

I'm not introducing a typealias, because that would keep the opaque name alive. The same retyping has to land in every class these states flow through: ItemAction, SlotLambda, ShipTopBar, FieldSection, DelegatingAction and ScaffoldContent. On the Java side the type is `MutableState<Object>`, and the read-only `c1_2` becomes `State<Object>`. Call sites that build these actions probably need checking too. A test should confirm that kind 0 still sets `selectedState` to the item and `itemState` to `Folder.HUMAN`.